The "last updated" helpers in DateUtil give wrong answers. The label prints the hour on a 24-hour clock but still adds an AM/PM marker, so an afternoon update reads like "14:05 PM". The staleness checks fire at the wrong times. The one-minute check trips after a couple of seconds. The 24-hour check trips after a couple of minutes. The 48-hour and 7-day checks count in two-day units, so they fire far too late. Each check should become true when its stated age is reached, and the label should read as a normal 12-hour time with AM/PM.

Today `lastUpdateLabel` formats with "HH:mm a", which pairs a 0–23 hour with an AM/PM marker. Switching to "hh" gives the 12-hour hour that the marker expects. The `d>` placeholder and the ordinal-suffix swap described in the comment stay as they are.

The threshold checks have their units mixed up. The one-minute check divides the elapsed millis by 1000 and tests `> 1`, so with integer division it is true from two seconds on. The 24-hour check divides by a minute and tests `> 1`, so it is true from about two minutes. The 48-hour and 7-day checks divide by `1000 * 60 * 60 * 48.0`, which counts two-day periods, not days. With their strict `>` tests they fire only from six days and sixteen days on. I'll make each one divide by the unit its name implies: minutes for the first, hours for the second, 24-hour days for the last two. Each will compare with `>=` against 1, 24, 2 and 7, so the boundary itself counts as stale. Flooring whole units keeps the existing style. It means 23h59m is not 24-hour stale, which matches the names.

If the elapsed time is negative because the stored time is in the future, every check stays false, as before. Callers that show different UI based on these flags will now switch at different times, so they probably need a look. Tests should build timestamps relative to `System.currentTimeMillis()` a little either side of each limit, such as 59 and 61 seconds, 23 and 25 hours, 47 and 49 hours, and 6.5 and 7.5 days. They should avoid the exact boundary because the clock moves during the test. The label should be checked to show a 1–12 hour followed by AM or PM.